ManualAttack still calls the older entry points: PlayerState.me(), the Job travel method, and the queue state on Bot. The rest of the job classes now use PlayerState.current(), moveTo, and TaskUtil. ManualAttack has to follow the same API so it compiles and keeps behaving as before.

Right now ManualAttack.reset takes the player's position from PlayerState.me(). When the player is off-site with autoTravel on, tick sends it back with this.travel. The queue check reads Bot.queueEnabled and Bot.queue. The new Job base class offers moveTo, and some of its helpers go through PlayerState.current() and TaskUtil. The sibling jobs (AutoSiege, AutoAttackPkTask, AutoWaitPkTask) are already switching to those names. So ManualAttack is now referring to names the other job classes have dropped.

The fix is a straight rename, with no behaviour change. reset still records the current map, zone and posX/posY as the place to return to. The queue still runs only when it is enabled and non-empty. I'd rather not keep shims on Bot or keep a travel alias, because that would leave two APIs side by side. I should search for any other remaining uses of Bot.queue, me() or travel. A test should confirm that reset captures the player's posX and posY. It should also confirm that tick calls moveTo with those coordinates when autoTravel is set.